When AppManager.startActivityForResult or requestPermissions comes back through the invisible trampoline activity, the caller's callback gets the result code and request code swapped. Requests are mismatched, and the outcome is misread, including the granted or denied answer for permissions. Callbacks should receive each value in its own slot.

IntentActivity reports back through the "Messenger" extra by building a Message with arg1 set to resultCode and arg2 set to requestCode. Its class comment and the comment in AppManager both describe that layout. AppManager's callbacks, though, read arg1 as the request code and arg2 as the result code. So every answer arrives crossed over: a RESULT_OK lands where the request code should be, and the request code is treated as the outcome. For permissions, the granted-or-not signal is lost the same way.

I could flip how AppManager reads the message, or flip what IntentActivity sends. I'm changing send() so it puts requestCode in arg1 and resultCode in arg2, because that matches what the callbacks already read. Both comments get corrected to that order. I still need to check that nothing else builds or reads these Messages the old way. A Robolectric test should start an activity for a result with a known request code and check that the callback gets that exact request code alongside RESULT_OK or RESULT_CANCELED. A permission request should show the same.